When the app is killed and started again, a user who ticked "remember me" on login is shown as logged out and has to log in again. On a cold start, the app should restore the remembered session so the user stays logged in.

At startup, the application class resets its globals: data1, CURAREACODE and IS_CHANGE_LANGUARE. It never touches user or isLogin, so a new process always starts logged out, even though TokenSaveHelp has stored the credentials. My fix is to read TokenSaveHelp.readPassword during the same startup step, before the Dagger component is built. I rebuild the UserBean from the first three fields and set isLogin. I put this here, not in the login screen, because the other screens read AndroidApplication.isLogin and user directly.

There are edge cases. Logout probably stores the string "null" and turns off remember-me. So I restore only when readPassword returns something, saved[3] is "true", and saved[1] is neither null nor "null". A test should show that a saved remembered login restores both isLogin and the uid, and that a logged-out or unremembered save does not.